TopicParentItem implements an interface and overrides methods with single-letter names (c.g.a.b.a, b(), a()). Nobody can tell what it promises to the expandable list. It should read as a proper parent list item of the expandable recycler library, and its behaviour must stay exactly as it is.

TopicParentItem implements c.g.a.b.a and overrides b(), which returns null instead of an empty child list, and a(), which always returns false. The class comment has to explain these names in prose. The adapter is also being moved onto ExpandableRecyclerAdapter, ParentViewHolder and ChildViewHolder from the bignerdranch expandablerecyclerview library, so this item should implement that library's ParentListItem. Its methods then become getChildItemList() and isInitiallyExpanded(). The bodies stay the same. getChildItemList() still returns null, and that is the edge case to watch. I should check how the library handles a null child list when it flattens or expands parents, because I don't want to quietly swap in an empty list.

The adapter's onBindParentViewHolder takes a ParentListItem and leaves it unused, so nothing else depends on the old method names. I'll update the Javadoc to use the new names. A test should check that getChildItemList() returns null and isInitiallyExpanded() returns false.